Two tests in DevicesTabConnectTest open with the same lines. Each stores 127.0.0.1 as "Projector A", launches the app, taps reload and waits until the projector shows as reachable. Because the copies are identical, a change to how the tests reach that state has to be made twice, and the two can drift apart. Both tests should get that starting point from one place, and each test should keep what it checks today.

Right now tapConnectsTapAgainDisconnectsAndReloadShowsAStoppedProjector and aResolutionThatCannotBeReadIsNotStoredAsRead each run the same setup inline. They call MainScreenTest.storeProjector("127.0.0.1", "Projector A"), launch a Device and wait 3000 ms. Then they tap "toolbar_reload" and assert "reachable" once the first entry in getDeviceList() reports status 0, with a 5000 ms limit. Only after that do the two tests differ: one taps the projector to connect it, the other waits for getPanel() to stop being -1. The duplication is the whole problem, and more tests in this class will probably want the same reachable starting state.

I'll move that setup into a private static helper that returns the launched Device and keeps the "reachable" assertion inside it. That way a failed setup still stops the test at the same point with the same message. The helper returns the Device rather than the PJApplication, because the tests need the Device for taps and waits. Each test then casts d.app itself, which is a single line. I considered moving this into an @Before method, but I'm not doing that. Other tests in the class may not want a launched app or a reload. The class's existing setup, which sets the initial-startup flag, stays as it is. Behaviour should not change, so the existing tests are the check. They should pass exactly as they do now, with the same waits and timeouts.